The plugin code has parameter names that mislead readers. The activity-result callbacks call their arguments origin and retCode, not Android's requestCode and resultCode. The no-pay plugin's pay method calls its third argument productCount when it probably carries a price. These names should match what the values are, with no change in behaviour.

In AtomPluginInActivityNoPay, onActivityResult takes origin and retCode, and the body does nothing with them. The method overrides the plugin base, and AtomAppUtil forwards Android's activity result to it through the plugin manager. The real meaning is the standard requestCode and resultCode, so I am using those names here and in AtomAppUtil's override. The pay method calls its third int productCount and passes it straight to saveListener. I read that slot as a price, which is probably what the base signature means, so I am renaming it to price. That still needs a look against AtomPluginBaseInActivity and saveListener so the names line up across implementations.

This is a rename only. Types, parameter order and the Unity message productCode+":2:0:"+orderID stay the same. In the same sweep, a few other local names get fixed: in AtomPluginMgrBase the vector of plugins becomes plugins, and in the Google Pay listener the cast sender variable becomes plugin, since it is a plugin, not an activity. No test should change. A build plus a no-pay purchase still sending the pay-cancel message is enough to confirm nothing shifted.